The members injector that should fill the subscription search screen's fields still targets the old call-records binding type. Any subscription search fragment handed to it fails the cast with a ClassCastException, so none of its dependencies get set. Even past the cast, it would write fields that screen does not have, such as call service, settings and contact service. The injector should accept the subscription search fragment and fill exactly the dependencies it declares, so the screen can be opened and work. The sibling search injectors need the same correction.

Right now `CallViewFragmentMembersInjector.inject` casts its argument to `CallRecordsBinding`. It then calls `DaggerFragment_MembersInjector.injectAndroidInjector` and assigns a set of fields. These include `dataRepository`, `callService`, `settings`, `contactService`, `callHelper`, `viewModelFactory` and `networkRepository`. The class doc says it fills ten fields. The object this injector is wired to is the subscription search fragment, not that binding, so the cast throws before any field is written. The field list also does not match what the fragment declares.

I am retargeting the cast to `SubscriptionSearchFragment` and aligning the assignments with its fields. It takes `accountManager` from `component.accountManagerProvider` where `settings` used to be filled. It takes `onlineRepository` from the same `component.networkRepository()` call. It gets no `callService` or `contactService` at all. The `dataRepository`, `callHelper` and `viewModelFactory` assignments remain. The doc comment should stop promising ten fields. I would rather keep the generated-style structure and the provider wiring than introduce a new injector class, because the component already exposes the providers needed. The split between the module's `callHelperProvider` feeding MessageService and this class's own provider feeding CallHelper stays as described. The other search injectors need the same treatment: the phone search one, the local contact search one, and the record injectors. The component probably also needs `accountManagerProvider`, which I still need to check.

A test should inject a real `SubscriptionSearchFragment` and check that `accountManager`, `onlineRepository`, `callHelper` and `viewModelFactory` come out non-null from the expected providers. It should also pass an unrelated object and confirm a ClassCastException is thrown before any field is touched.